The danmaku list bottom sheet configures its tabs, pager and sheet behavior through members with unclear one-letter names: a field `H`, and methods `s`, `b` and `a`. Readers cannot tell what they do, and the code depends on details that may not survive a library update. The sheet should behave exactly as it does now: expanded, capped at its max height, tabs titled from the adapter, and the pager sized to the sheet minus the tab strip. It should get there through the documented public calls of BottomSheetBehavior, TabLayout, ViewPager2 and TabLayoutMediator.

The sheet's setup works in a few steps. In setDialog it takes the BottomSheetBehavior for the sheet, writes maxHeight straight into `behavior.H`, and calls `behavior.s(STATE_EXPANDED)`. configureTab titles each tab with `tab.b(...)`. The pager setup registers its page callback through `viewPager.b(...)` and attaches the mediator with `.a()`. It then reads `behavior.H` back and subtracts the `view_pager_sliding_tabs_height` dimension to get the pager height. The comment's example, 900 px minus 120 px leaving 780 px, still holds. The names say nothing about intent. Writing the field directly also skips whatever the setter does, for example requesting a new layout.

I am switching to setText, registerOnPageChangeCallback, attach, setMaxHeight/getMaxHeight and setState. I will also update the comment so it names getMaxHeight instead of the field. I will not keep reading and writing the field while only renaming the method calls: the max height is exactly the value the pager size depends on, so it should go through the accessor pair. Ordering stays the same. setDialog must still assign `behavior` before the pager code reads it, otherwise that read fails. `tab.a(R.layout.player_sliding_tab_item)` keeps its unclear name for now and still needs a look.

The same pattern appears in the sliding-sheet variant, the danmaku edit fragment, the comment fragments and the playback-setting sheet. Those get the matching replacements, including setDraggable where a draggable flag is written directly, so the codebase stays consistent.

A test should pin down these things:
- the sheet opens expanded;
- getMaxHeight returns the value passed in;
- the pager height equals that value minus the tab strip dimension;
- each tab's text matches the adapter title at its position;
- the page-change callback fires when the user switches tabs.